The load-result callback interface goes by many names. SoftDetailHomeFragment and its sibling fragments use onDataChanged/onStateChanged, while other screens use onResult/onError, onSuccess/onError, onRequestSuccess/onRequestFailed or updateItem/updateStatus. The summary's HTML image getter also comes in a duplicate variant. Every screen should use one consistent callback naming and one image getter, so the code is easier to follow and maintain.

SoftDetailHomeFragment implements the callback pair onDataChanged(int factor, Object payload) and onStateChanged(int factor, int state), both left empty. Other classes implement the same success/failure contract under different names, and PlayGameTaskingFragment even declares two overloads both called onDataChanged. The shared callback is being renamed to onDataLoaded and onLoadError. Every implementer has to follow, or it will stop overriding anything and the @Override annotations will fail to compile. Here that means only renaming the two empty methods, and their bodies and parameters stay as they are. Subclasses that call super, like SGameRecomFragments and the gift screens, need their super calls renamed too.

In showSummary the fragment builds an HtmlImageGetter2 from (summaryView, context). I switch to the single HtmlImageGetter, whose constructor takes (context, summaryView), so the argument order has to flip along with the import. The movement method and the try block that keeps the earlier text on a conversion failure stay the same. Whether HtmlImageGetter loads images exactly as HtmlImageGetter2 did still needs a look. A check should confirm that the summary still renders inline images and that the load callbacks still reach these fragments under the new names.